ImageFragment uses short, meaningless names for the support Fragment methods it calls and overrides: a for attaching the arguments bundle, b, d and h for lifecycle callbacks, a field h for the arguments, and c() for resources. This does not line up with the Fragment API as written in the documentation, so it is hard to read and hard to keep correct. It may also not compile against the support library the project depends on. The fragment should be written against the standard public Fragment API. Its behaviour when it loads, shows and releases an image should stay the same.

The fragment has two factory methods. Each builds a Bundle, with either an int resource id under "extra_int_image_data" or a path string under "extra_string_image_data", and hands it over through a(bundle). It overrides a(LayoutInflater) to build a RelativeLayout holding a RecyclingImageView. In b(Bundle) it reads the path and the resource id from the field h, which stands for the arguments. In d(Bundle) it decodes the bitmap using c() as its Resources. In h() it clears the drawable. Going by what each of these does, a is setArguments, b is onCreate, d is onActivityCreated, h() is onDestroyView, the field h is the arguments bundle, and c() is getResources(). The view factory most likely maps to onCreateView, and that needs the full signature with a ViewGroup container and a saved-state Bundle.

I will use the public API names rather than keep the short forms. They are what the support Fragment class actually exposes, and they are what someone reading this file expects to see. Reading the field h directly couples the class to an internal field, so getArguments() replaces it. The onCreateView signature needs an import for android.view.ViewGroup. Its body does not change: it still uses only the inflater's context.

The current behaviour must be kept. A path still wins over a resource id. With no arguments, imagePath is null and resourceId is 0, so decodeResource receives 0, probably returns null, and the view is left empty. A null bitmap is still skipped. onDestroyView still checks imageView for null before clearing the drawable, so the recycling reference count is released.

Other files probably have the same short names and need the same treatment. Any callers that use these names also need a look, but that is outside this class. A test should check three things. First, each factory method sets the expected argument key. Second, onActivityCreated picks the path when one is present and falls back to the resource id otherwise, and to 0 when there are no arguments. Third, onDestroyView leaves the image view with a null drawable.